The screens route their side-effect flows through a shared helper with an unclear name, `a_2.a`. That hides what every call site does and makes screen code hard to read and search. The helper needs a descriptive name that all callers use, so its purpose is obvious wherever it is called.

In this composable, after the remembered `SideEffectHandler` is built (created once and stored via `j0`), the side-effect flow is passed to `org.apache.commons.compress.archivers.sevenz.a_2.a` together with three nulls, the handler cast to `bh.f_2`, the composer and 0. The same call pattern shows up in many screen files: services, visa, office maps, paycheck, login-by-phone, barcode scanner and others. From the name alone a reader cannot tell that this collects effects and dispatches them to a handler. I am renaming the holder and method to `RequisiteScreenUtils.HandleSideEffects` rather than wrapping it in a new alias, because an alias would leave two names for one behaviour.

It is a pure rename. The argument order, the nulls, the cast and the trailing 0 stay exactly as they are, so behaviour does not change. Every caller has to switch in the same change. That includes files not in front of me, so I should search the whole project for any remaining `a_2.a` references. A build that compiles, plus the existing screen tests still passing, is enough to confirm nothing else moved.